ComboBombBall still builds its sprite and its animations on the app's own layer: ImageNode, ActionFactory and EaseType. The rest of the game.prop package is moving to libGDX scene2d actors, actions and interpolations. This class should follow so the package uses one animation system. The ball should look and behave as it does today: a slow endless spin, and a short pop back to full scale.

Right now ComboBombBall holds its icon as an ImageNode from ImageFactory.createImageFromPath and sets its rotation to 90. It attaches an ActionFactory.forever around rotateBy(360, 1.8), so the icon makes a full turn every 1.8 s. In the later method it eases to scale 1 over 0.2 s with EaseType.pop. The sibling balls (RainbowBall, Pet1SkillBall, RollBall) are being ported to scene2d Image, Actions and Interpolation. Leaving this one on the old types would mix two action systems on the same Ball hierarchy.

The port is mostly a matter of mapping one call to another. Actions.forever and Actions.rotateBy take the same angle and duration. Actions.scaleTo has an overload that takes an Interpolation. For the pop easing I'll use Interpolation.swingOut, which matches what Pet1SkillBall uses, so the two props keep feeling alike. I should check that ImageFactory.createImageFromPath now returns a scene2d Image; otherwise the field type won't compile. UiUtils stays as it is. A test, or a manual check, should confirm that the rotation still makes a full 360° turn every 1.8 s. It should also confirm that the scale-to-1 ends at exactly 1 after 0.2 s. swingOut overshoots partway through, and that matters only if the sprite was scaled beforehand.